AddBpiStep4Activity does not compile. Its title field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. It also registers itself with an ActivityStack list that is being consolidated across the app. The screen needs to build and track its lifetime like the other activities do.

Right now mNavigateTitle has a @BindView annotation with no argument. ButterKnife needs a resource id there, so the annotation processor cannot generate a binding and the title view stays unbound. The title is almost certainly the shared navigate_title view that the other activities bind, so I bind it to R.id.navigate_title. The activity also adds itself to ActivityStack.activityList in create() and removes itself in destroy(). Other screens in the project are moving from their own lists (activityList, activityStack2, ActivityStack3) to a single ActivityStack.activities. If this screen stays on the old name it won't compile, or it will sit in a list nothing else reads.

The add and the remove have to change together. The existing comment explains why: if only the add moves, the list keeps a reference to a dead activity. I leave the ButterKnife.bind and initControl order as it is. I should still check the layout for this screen and confirm it really contains navigate_title. After that, a build, plus opening and closing the screen and checking it no longer appears in ActivityStack.activities, covers the change.